The network callbacks, onAvailable and onLost, each call getClass() on the activity's state holder and throw the result away. The calls do no visible work and make readers wonder what they are for. They should go, leaving the posted online/offline state update unchanged.

In both onAvailable and onLost I read this.activity.stateHolder, call getClass() on it and discard the result. Then I post a CheckedStateTask built from stateHolder, the online flag passed twice, and 4 to the main looper. That call has only one effect: it throws a NullPointerException early if stateHolder is null. Nothing else in these methods depends on it. The same pattern turns up in the asset loader client and the menu presenter path, so I am removing those alongside these.

The edge case is a null stateHolder. Today it fails right away on the callback thread. Without the call, the null probably goes into CheckedStateTask and fails later, when the task runs. I still need to check whether that task handles a null holder. If a fail-fast check is really wanted, an explicit Objects.requireNonNull would say so more clearly than a bare getClass(). A test should confirm that losing and regaining the network still posts the same state update with TRUE or FALSE.